The helper classes around FragLocalMediaList (the playback, collect/uncollect, load callbacks and the item listeners) hold their back-reference to the fragment in a field called mediaList. The fragment has its own list field with that same name, so code reads as mediaList.mediaList and is easy to misread. Rename the reference consistently across these helpers so that reading them is unambiguous. Behaviour must not change.

In PlayLocalMediaCallback the constructor parameter and the field are both named mediaList, yet they hold a FragLocalMediaList. The callback uses that reference to dismiss loadingDialog, to call adapter.setSelectedPosition with the captured position, and to read albumId for the IdPairEvent. The name comes from the fragment itself, which also has a field called mediaList. That makes expressions like mediaList.mediaList.get(index) in MediaItemClickListener and mediaList.mediaList.addAll(data) in LoadMediaCallback confusing. LoadMediaCallback is also inconsistent, because its constructor parameter is named list. I'm renaming the field and parameter to fragment in every helper so that fragment.mediaList plainly means the fragment's list.

This is a rename only. No logic changes: the seqB update, the event posting and the 6001/2111 offline branch all stay as they are. The fields are package-private, so anything else in the package that reads callback.mediaList would break at compile time. I still need to look for such accesses. Constructor call sites pass arguments by position, so they should be unaffected. No new behaviour needs testing. A successful build plus the existing play, collect, remove and load flows still behaving the same is enough to confirm the change.